When a tween animation runs through the offset applier's kind-4 path, it needs an object that behaves like Compose's vectorized float animation spec. Given a play time in nanoseconds, an initial value, a target value and an initial velocity, that object must return the value vector and the velocity vector. AppServiceBundle cannot be built around a FloatAnimationSpec and has no way to produce either vector, so these animations cannot be evaluated. The wanted result is that they can.

AppServiceBundle already has fields named delegate, handle and cache. As far as I can tell, it cannot yet be built from a FloatAnimationSpec, and it exposes nothing that evaluates one across the components of an AnimationSpec2. I plan to add a constructor that stores the spec in delegate. I also plan two methods, h for values and q for velocities, which is the role the applier's kind-4 path appears to expect. Both loop over the components and call getValueFromNanos or getVelocityFromNanos with the matching components of initial, target and initial velocity. I am reusing the existing fields rather than adding new ones. handle holds the value vector, allocated lazily from initialValue.newInstance(). cache holds the velocity vector, allocated from initialVelocity.newInstance().

Because the vectors are allocated once and then reused, each call writes into the same object and returns it. A caller that keeps an earlier result will see it change on the next call. That matches how Compose's vectorized specs behave. The loop bound comes from the cached vector's size, so it assumes the initial, target and velocity vectors all have the same dimension. I still need to check whether the other constructors assign delegate a different type, because both methods cast it to FloatAnimationSpec. A test should confirm three things. Each component of h and q equals the spec's scalar result for that component. Repeated calls return the same instance. The first call allocates the vector with the right size.